On the bidding project query results screen, the header's back icon, title text and sort icon do not work: tapping back or the title does not close the page, and tapping the sort icon does not open the sort options. Users cannot leave the page that way, and they cannot sort the results.

The header comes from a shared image/text title bar binding (headerView with iconA, text and iconB). initView attaches this activity as the click listener to iconA and text. It never does so for iconB, even though iconB is made visible and given the ic_sort_normal image. onClick still compares against R.id.tv_title, R.id.iv_back and R.id.ll_sort. Those are probably ids from an older header layout, so none of the current header views match. The back and title taps fall through, and the sort icon gets no callback at all.

I'll register iconB as a listener too. I'll also switch onClick to the header's own ids: image_text_label and image_text_first_image finish the activity, and image_text_second_image calls showSortPopup. The tv_add_subscribe branch stays as it is. I'm matching on the view ids rather than adding separate lambdas per view, because the rest of the class already routes everything through onClick. The same mismatch appears in several sibling result and detail activities that use these header bindings, and they need the same fix. A test should check that tapping iconA or text finishes the activity and that tapping iconB opens the sort popup.